If the user logs out while client details are still being fetched, that fetch can finish after the cache has been reset. The previous account's details then show up again. After logout the client details should stay empty, and no late result should bring them back.

In ClientDetailsManager, the auth-state collector does two things. On AUTHORIZED it calls refreshClientDetails. On CLEAR_AUTH it emits a fresh ClientDetails() into _clientDetails. refreshClientDetails probably launches its work into fetchJob, and that job emits its result into the same flow when it completes. Nothing stops that job on logout. So a request that was already in flight can emit after the reset and overwrite the empty default with stale data.

My fix is to call fetchJob?.cancelAndJoin() inside the CLEAR_AUTH branch, before the reset is emitted. I want the join and not a plain cancel. Cancel alone returns at once, and a fetch that is in a non-cancellable section, or already at its emit, could still land after our reset. Joining guarantees the empty value is the last one written. This only needs the cancelAndJoin import. If fetchJob is null, the safe call does nothing. A test should start a fetch that is held open, trigger CLEAR_AUTH, let the fetch complete, and check that the final value is the empty ClientDetails.